In Preference.getBoolean, the local holding the resolved boolean has an unclear name, localValue, which reads poorly next to the rest of the method. The wanted outcome is a plain, descriptive name for that local, so the lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

getBoolean starts by casting getDefault() to Boolean and storing it in localValue. It then builds a query to check whether a stored setting exists for the user's group. If a row is found, it overwrites localValue with row.getBoolean("current_value"), and finally it returns localValue. The name's "local" prefix says nothing; every local is local. I am calling it value, which says what the method hands back. This fits the same cleanup elsewhere, where arg0 and names like localIOException3 become filterConfig and e.

It is a pure rename: the declaration, the assignment inside the row-found branch, and the return. The cast of the default, which fails if the default is not a Boolean, stays as it is, and so does the query. I need to confirm that no other local in the method is already called value. No test change is needed beyond the existing ones still passing. If I want one, it should check that the default is returned when no row exists and the stored current_value when one does.